The title screen's code is misleading to read and maintain. The method the play command calls is named as if it starts the title animation, but what it actually does is make the animation thread block on its next pass so the game can take over. The fields that drive the walking zombie on the title screen are named as though they belong to an arrow, which sits badly next to the real arrow coordinate arrays in the same class. Names should say what the code does, so the next person does not misread the play flow or the sprite drawing. Behaviour must not change.

The title screen class keeps a set of ints, arrowX, arrowMinX, arrowMaxX, arrowDir and arrowFrame, that move a zombie sprite. The run loop steps frames 0 to 2 while moving right and 3 to 5 while moving left. It reverses direction when arrowX goes past arrowMaxX or below arrowMinX, then adds arrowDir to arrowX and repaints. The paint code draws zombieImages[arrowFrame] at arrowX. The setup code centres a 70-pixel strip for the zombie to walk across. Every use of these fields concerns the zombie. Nothing about an arrow is involved.

The same class also declares arrowXs and arrowYs, and those probably do hold arrow polygon points, maybe for the scroll indicators. Having both arrowX and arrowXs in one class for unrelated things is the real trap. I rename the five zombie fields to zombieX, zombieMinX, zombieMaxX, zombieDir and zombieFrame. I leave arrowXs and arrowYs alone because their name looks right for what they hold. I also leave the stray "moving right: cycle through frames 0-2" comment alone, since it already talks about the sprite.

The second name problem is startAnimation. Its own body comment says the thread blocks on its next loop pass after the current sleep and repaint. The call site in commandAction, under playCommand, carries a comment saying the animation thread blocks before the game starts. The code calls startAnimation anyway, right before removeAllCommands and startGame. That reads as a contradiction. I rename it pauseAnimation, which matches what it does. Before renaming I need to search the whole project for other callers of startAnimation. The playCommand branch is probably the only one, but a second caller on another screen would otherwise stop compiling, or would quietly keep the wrong name if it belongs to a different class. I should also check that no other class in the project already has a pauseAnimation that could be confused with this one.

I considered adding a real start/resume method alongside it, or changing how the waiting flag is used. That would change behaviour, and the goal here is purely readability. A rename keeps the body, the sleep and the repaint timing exactly as they are. I also considered keeping the fields and just adding comments. But the names are what show up at each use site, and comments drift.

The edge cases are the places where the rename has to be complete. The initialisation sets scrollIndex and arrowFrame to 0 in one chained assignment and sets arrowDir to 1. The turnaround logic resets the frame to 0 or 3. The pre-increment inside the ternaries is used for frame wrapping. The paint call indexes zombieImages. Each of these must refer to the renamed field, or the compiler will catch it. The risk is a missed shadowing or a local with the same name, but I expect none in this inner class.

For testing there is no new behaviour to pin down. A build confirms that no reference was missed. A manual run should show the zombie walking between x (screenWidth-70)/2 and the mirrored max, with the same frame sequence in each direction. Pressing play should freeze the title animation and start the game exactly as before.